The fragment injector interfaces have generic names like TabFragmentInjector, with methods like injectFragmentE. They give no hint of which fragment each one serves. That makes the Hilt glue hard to follow and easy to miswire. Each injector and its inject method should be named after the fragment it injects.

Right now BaseFragment's default inject casts the component to TabFragmentInjector and calls injectFragmentE. That interface's only method takes app.home.HomeFragment, so the default path is really HomeFragment's inject call under a misleading name. The other fragments have the same problem. BillsAndPaymentsFragment goes through BottomSheetInjector.injectFragmentC, and BaseCompletedBillsFragment goes through FragmentInjector.injectFragmentA. I am renaming the default to HomeFragmentInjector.injectHomeFragment. I am not moving HomeFragment onto its own subclass, because the base's default already targets HomeFragment. Renaming keeps that behaviour and only makes it readable.

The rename has to reach every place at the same time. That means the interface files, BaseDelegate's implements list, the overriding fragments and bases, and DaggerAppComponent's six method names. QrScannerFragment2 also becomes JoinMerchantQrScannerFragment there. Any straggler caller will probably fail at compile time, because the casts and method names no longer resolve. The fragments that lack a dedicated base (QrScanner, UpcomingBills, JoinMerchantQrScanner) get one, each overriding inject with its own injector. A test should attach each fragment and confirm that it reaches the matching inject method without a ClassCastException.